GlobalDirectory subscribes to, posts and dispatches on messages using bare numbers: category 5 with identifier 27 for the NIC stream, 2/9 for the presence image update, and identifier 19 for configuration updates. Nobody can tell which message these are without looking them up, and a mismatch between the subscribe, unsubscribe and dispatch sites would be easy to miss. The same literals are scattered across ConferenceManager, ScreenManager and other message listeners. I want GlobalDirectory to refer to these categories and identifiers by their shared symbolic names, with no change in which messages it receives or sends.

Today GlobalDirectory wires itself to the messaging system with raw integers. It subscribes and unsubscribes with `( 5, 27, this )`. It builds the presence update with `getMessage( 2, 9, params )`. In `update()` it checks `getCategory() == 5` and switches on `case 27` and `case 19`. A comment even has to explain that category 5, identifier 27 is the NIC stream. The numbers are correct, but they are opaque. The subscribe call and the switch case must agree, and nothing ties them together except the reader's memory.

The other listeners are moving to a shared constants class in rallavex.message: COMM, COMM_NIC, VARIABLE, VARIABLE_UPDATE, CONFIGURATION_UPDATE and so on. I'll import MessageConstants and use those names instead of writing local `private static final` fields here. Local fields would just create another copy of the mapping that could drift. The switch labels need compile-time constants. The other files already use these names as case labels, so they are probably `static final int` primitives, and `case MessageConstants.COMM_NIC:` should compile. I still need to confirm each value: COMM=5, COMM_NIC=27, VARIABLE=2, VARIABLE_UPDATE=9, CONFIGURATION_UPDATE=19. The 19 case sits under a switch I assume is reached for configuration messages, and another listener's init() subscribes with `CONFIGURATION, CONFIGURATION_UPDATE`, which matches.

Behaviour must stay identical. The same subscription pairs, the same posted message, and the same dispatch paths, including dropping NIC messages with no event name and ignoring config messages with fewer than two parameters. I'll leave the existing comments in place. The remaining literal spots in this file still need a scan so none are missed. A test should post a 5/27 NIC message and a config update and check that each reaches its handler. It should also check that a presence change posts a 2/9 message carrying "UPDATE_PRESENCE_IMAGE" and the entry name.